MainActivity still wraps each findViewById call in an explicit cast, for the ad view, the toolbar, the drawer list and the drawer layout. Modern findViewById is generic, so these casts are noise. Remove them to match the cleanup going on in the other screens, with no change in behaviour.

In onCreate, MainActivity looks up adView, the toolbar, navList and drawerLayout with findViewById, casting each one to AdView, Toolbar, ListView or DrawerLayout. With the current support libraries findViewById returns a generic type inferred from the assignment target, so every cast is redundant. The IDE flags them, and they only clutter the setup code. LevelsActivity has the same block and gets the same treatment. WordListFragment already partly relies on inference, so dropping the casts here keeps all the screens consistent.

Type inference works from the field and local types, so the bare calls resolve to the same classes as before. Behaviour does not change: a wrong layout id would still fail with a ClassCastException at the assignment. The casts may be the only remaining use of some imports. I probably keep the imports, because the fields are still declared with those types, but that needs a quick look. No new test is needed; the build and a smoke launch showing the drawer and toolbar are enough.